The settings screen has a recommendation switch in its layout (sw_recommend), but the activity has no reference to it. Today only click handlers are bound for six views. The activity needs the switch assigned to its mSwitch field so it can read and set the recommendation toggle's state.

Right now SettingActivity_ViewBinding only wires click listeners. Each of the six views is looked up with Utils.findRequiredView and given an onViewClicked handler, and no field on the target is assigned. The class comment says so too. SettingActivity probably already declares mSwitch with a @BindView on R.id.sw_recommend, or is about to, and the binder has to match it. Otherwise the field stays null and any access to it fails. The need comes from that missing field binding, not from a bug in the click wiring.

I'll assign target.mSwitch with Utils.findRequiredViewAsType and a Switch.class cast, before the click bindings. That gives a clear error if the id is missing or the view has the wrong type, where a plain findRequiredView plus an unchecked cast would not. It also needs the android.widget.Switch import and an updated class comment. unbind() probably has to null out target.mSwitch as well, so I need to look at it. A test should check that mSwitch is non-null after binding.